Some names in the bank-card payment flow hide what they do. The flag set from the selected bank's isneedaddress actually decides whether a province and city must be picked, and the layout toggled by fast-pay support has a vague name. Renaming them would make the code easier to follow, with behaviour unchanged.

When a bank card is tapped, the listener checks selectedBank.isfast. If the bank does not support fast pay, it shows layoutNormalCardInfo and hides layoutSmsCode. If it does, it does the reverse. It then copies selectedBank.isneedaddress into activity.needAddress and uses that to show or hide viewDivider1 and viewDivider2. The submit listeners read the same flag to require a province and a city, and YinlianSubmitListener also uses it to build bankaddress from the region. So "address" undersells what the flag means: it is about choosing a region. I will rename the flag to needRegion and the layout field to layoutFastPay in the activity.

This is a pure rename, so every reader has to move with it. That covers this click listener, BankCardListCallback (which sets the same flag), and the three Yinlian submit listeners. While I am in those listeners, I am also renaming showSMSCodePage to submitDnaPay and payFastly to payWithCreditCard. Nothing should behave differently: the isfast branches, the isneedaddress assignment and the divider toggling all keep their logic. A check should confirm that a non-fast bank still shows the card-info layout and hides the SMS layout, and that banks needing an address still show both dividers and still trigger the province and city toasts.